The user home screen, like several other screens, binds its layout variables by hard-coded integers such as 24, 17, 1 and 21. These silently break whenever the generated binding ids shift. The bindings should resolve to the correct layout variables by name, so that adding or renaming a variable anywhere cannot misroute them.

Right now getDataBindingConfig in UserHomeOtherMvvmActivity builds its DataBindingConfig for activity_userhome_seeya with literal ids. It uses 24 for userHomeViewModel, 17 for the UserHomeActions instance, 1 for imageAdapter and 21 for postAdapter. Those numbers are positions in the generated BR class, which is ordered by variable name across every layout. Adding a variable elsewhere can renumber them, and then the view model or an adapter lands in the wrong slot with no compile error.

The fix is to import com.torletor.hiyo.BR and reference BR.vm, BR.lisenter, BR.adapter and BR.postAapter. The odd spellings "lisenter" and "postAapter" have to stay as they are, because they probably match the variable names declared in the layout XML. I'm not renaming them here. The other screens that still use literals get the same treatment. A check worth having is that the user home page still shows its images, posts and click actions. That would prove each object reaches its intended variable.